Nothing in the tests checks that a user without real-name verification is kept from becoming a partner. Tapping "open" on the partner intro screen should show a notice asking them to complete real-name verification first, and no partner application should be recorded. Without a test, this rule could quietly stop working.

PartnerJobsTest already covers the partner flow and the invite counters for a signed-in user. None of its cases cover a user whose isReal flag is "0", and that is the case that matters, because partner status should depend on real-name verification. I want a test that signs in user 2, sets isReal to "0" in the server store, opens HehuorenFra and clicks tvOpen.

The test has to assert two things. The latest dialog's text must contain "申请合伙人前应先进行实名认证", which I read through AppTestSupport.texts on the decor view. The partners table must have no row for uid 2. If I only checked the dialog, a request could still be sent in the background, so checking the store confirms nothing was written. I set isReal explicitly rather than relying on the seeded user, which may probably already be verified.